Several activities keep a redundant field that holds a reference to themselves (`me`, `that`) and use it wherever a Context or callback is needed. This is confusing and inconsistent with the rest of the code, which uses `this` or `Outer.this` directly. Drop these self-references so the activities read plainly and carry no extra state. Along the way, replace bare magic numbers with named platform constants. Behaviour must stay exactly the same.

In TopicWebActivity there is a field `me` that is initialised to `this`. It is used in two places. One is inside the WebView client's link-interception callback, which passes `TopicWebActivity.this.me` to `NewsDetailModel` as the callback. The other is in `loadDetailDataCallbak`, which builds the Intent for ContentActivity from it. Both uses always resolve to the activity instance. Inside the anonymous client, `TopicWebActivity.this` already names the outer activity. In the callback method, plain `this` is the activity. So the field adds nothing except an extra thing to read.

I'm making the same cleanup in ContentActivity and UserinfoActivity. In ContentActivity, `that` is used inside the JS interface, so there I use `ContentActivity.this`. In those two files I also replace the literal SDK levels, and a literal theme value passed to the date-picker dialog, with named constants such as `Build.VERSION_CODES.M` and `AlertDialog.THEME_HOLO_DARK`. Removing the field means every reference to it has to go, or the code won't compile. I should search each class for remaining uses. No behaviour changes, so the check is that tapping an in-topic link still opens ContentActivity with the fetched detail.